In the download manager screens, ticking a row for deletion does not hold while that item is still downloading. Each progress report rebuilds the list, so the tick disappears, often before the user can press delete. A ticked row should stay ticked while its download runs. This applies to both the video and the voice managers.

Both DownloadVideoManagerFragment and DownloadVoiceManagerFragment send DOWNLOAD_START, DOWNLOAD_STOP and DOWNLOAD_PROGRESS to the same branch of onReceiveEvent, and that branch calls loadDownloadList(). That rebuilds each course's children by download state. Progress events arrive often, so the nodes are recreated again and again, and the per-node tick is probably lost each time. I want start and stop to keep the full reload, because state really changes then and rows may move. For progress, adapter.notifyDataSetChanged() is enough. The rows read progress by URL, so a redraw shows new numbers and keeps the same nodes and their tick state. I still need to check that the rows in both adapters really look progress up by URL and do not rely on a copy made during loading. The cancel and remove handling stays as it is.

For a test, I hold the media on the fake server so the download stays in progress. Then I open the video manager, tap "Manage", and tick "Lesson 2: Numbers". After waiting about two seconds of progress, I check that the iv_modify drawable still comes from R.mipmap.new_ar_select. At the end I release the held media.